The app's Robolectric tests have two gaps. First, screens opened by one test stay open after it ends, so their frames can keep running into the next test and make results depend on test order. Second, tests can only tap controls that show visible text. Icon-only buttons, which screen readers know by their content description, cannot be tapped at all. Tests should start clean and be able to reach these buttons.

The Phone helper keeps a stack of the activities it follows and can settle the looper, but nothing ever closes what a test opened. Once a test finishes, its activities are still alive, and posted frames or callbacks can run during the next test. I'll give Phone a way to put itself away: pop each entry off the stack and close it, then idle the main looper once so any pending work from those screens drains now instead of later. AppTest needs an @After hook that calls this, because every test builds its Phone in the @Before setup. Closing from the top of the stack down unwinds screens in the reverse of the order they were opened.

For tapping, tap tries findText, then scrollTo, and otherwise fails with the screen text. I'll add one last fallback: walk the current activity's decor view for a shown view whose contentDescription equals the text exactly. Hidden subtrees are skipped. It comes last so text matches keep priority. It doesn't look in dialogs, which only matters if a dialog holds an icon button. A test should tap an icon-only button by its description and check that it acts. Another should check that a following test doesn't see the last test's screens.